The article-check screen, which compares articles and lots against the selected movements, still uses unclear single-letter types and methods for its base fragment, lifecycle hooks, result launchers, JSON requests and barcode-scanner builder. It also imports configuration from a package the other screens no longer use. It is hard to read and no longer matches the shared helpers the neighbouring fragments now rely on. It should use the same readable base fragment, activity-result, request, scanner and configuration APIs as the other screens. Prebolle handling, lot and quantity visibility, request URLs and scan behaviour must stay the same.

ArticleFragment extends a base class with an unclear name and overrides hooks named C and v to bind views and inflate the layout. It gets its host through g() and stores it in a field typed h.i. The two scan launchers are held as p_2 and created through F(new J_2(2), ...), and requests go out as g_2 with a field j carrying the retry policy. The scanner is started through an a_2 builder with bare calls c(), d(), e(requestCode) and a(). None of this tells a reader what happens. Neighbouring fragments such as ArrivalCheckFragment, PositioningFragment and ArticleMovementFragment are moving to the shared base fragment, typed ActivityResultLauncher<Intent>, JsonRequest with a retryPolicy field, IntentIntegrator and AppConfig from app.core. This screen should follow the same pattern.

The mapping is mostly mechanical. C becomes onViewCreated and v becomes onCreateView. g() becomes getActivity(), cast to AppCompatActivity for hostActivity and to TabbedActivity as before. Both launchers are registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. They keep their MelmetroEventCallback modes 1 and 5, because those modes decide whether the result fills the article code or the IMEI. The scanner builder becomes setCaptureActivity(ScannerClass.class), setOrientationLocked(false), setBeepEnabled(true), setRequestCode(requestCode) and initiateScan(). I am assuming the unclear calls c() and d() are orientation and beep, so I want to confirm scanning still feels the same. The onCreateView override takes only an inflater and a container, so its signature has to match what the base class actually declares. That still needs a look.

On configuration, I switch the import to app.core.AppConfig, which the other changed fragments already use. getParameter becomes getConfig and formatNumber becomes formatAmount. The prebolle check moves from activeFunction.getName() to currentUser.getText(). I need to verify that this value really carries the active function name "MELMETRO PREBOLLE". Otherwise the quantity lock, the lot visibility, the XSPUQTAP hiding and the SendQta/SendRiga branch would all silently take the non-prebolle path. I also compare getConfig results with .equals on the returned value, so getConfig should return an empty string rather than null for missing keys. That needs checking too.

In AppUtils, hasHardwareScanner becomes isScannerDevice and setScanning becomes setScannerActive. The two calls that used buildServiceUrl, for the GetRighe lot lookup and the InsertImei request, move to buildUrl like the other requests. I should check whether buildServiceUrl composed the address differently. If it did, those two endpoints would change target. The alternative is keeping a separate service-URL helper, but the other screens already build everything through buildUrl, and one path is easier to reason about.

Everything else stays as it is. The URL strings, including the empty first parameter in InsertImei and the unencoded values, are unchanged. So are the default quantity rule, which uses the row difference only when XSPULOTT is "1" and difference is nonzero and otherwise 1.0, and the hiding of camera entry points on scanner devices. The other callback classes (ArticleSearchCallback, ImeiSearchCallback, RigaMelmetroCallback) and AppUtils.enqueue are probably being touched elsewhere in the same sweep and must compile against JsonRequest.

A test should pin down four things. First, in prebolle mode with XSPUQTAP "0" the quantity layout is gone, and lotto visibility follows XSPULOTT. Second, showArticle fills the quantity with formatAmount of the difference or of 1.0. Third, the SendQta versus SendRiga URL is chosen by the prebolle check. Fourth, the two launchers route results to the code field and the IMEI respectively. A check that the GetRighe and InsertImei URLs come out as they did before would catch any difference between the two URL builders.